The main screen's tab pager is empty today. Its comment says the blind-box and "me" tabs wait until the IM parts they use are built. The blind-box tab, titled "盲盒", should now show as the main screen's tab. The "me" tab stays out of the build for now.

Right now initTabs in MainActivity adds nothing to mFragments or mTitles. It only sets the container to non-scrollable, sets the offscreen limit to Math.max(1, mFragments.size()) and attaches a FragmentPagerAdapter, so the user sees an empty pager. The comment blames missing IM parts for holding back MainBlindFragment and MainMeFragment2. The blind fragment can now be built, probably because its base, BaseVBFragment, and the screens it opens, such as ConfirmationOrderActivity and AddressListActivity, now exist. The me tab still can't.

So I'll add one MainBlindFragment with the title "盲盒" to the lists before the adapter is set, and rewrite the comment. It will say only the blind-box tab is present and the me tab stays out (see README). Adding the fragment before the adapter matters, since the offscreen limit and the page count read the list sizes. With one fragment the limit stays at 1. The existing screens test probably deserves a check that MainActivity opens with the blind tab as its only page.